The library item view model currently has no way to get its dependencies (the library repository, library sync, DEM service and user store) from the application's dependency graph. It needs to reach the same graph the application builds at startup, so that library items can be backed by the app's real, shared instances and not by separately constructed ones. Make the application expose those providers to the library code.

Today injectIfNecessary builds a SlopesComponent from three SlopesModule instances and the application, calls inject(this) on it, and then drops the reference. Only the @Inject fields and androidInjector survive. The component also carries libraryRepositoryProvider, librarySyncProvider, demServiceProvider and userStoreProvider, but nothing outside it can reach them. The library item view model lives in the library package and probably is not created through the Android injector. It therefore needs some owner it can ask for its providers. I plan to have SlopesApplication implement the library's graph-owner interface and keep the component in a lateinit field, assigned with also{} just before inject(this) so the existing null check and exception stay in place. viewModelGraph() then wraps each component provider in a javax.inject.Provider that calls get() lazily. Each call resolves through the component, so scoping is kept and nothing is created early.

The main edge case is calling viewModelGraph() before injectIfNecessary has run, which would throw UninitializedPropertyAccessException. Callers probably need to make sure injection happens first, and that ordering still needs a look. The interface, ViewModelGraph and LibraryItemProviders types, and the view model's lookup all live in other files. A test should check that the providers return the same instances the component holds.